Scanning a code through message 50271 misbehaves in two ways. When the caller is an Activity, the scan screen is started directly and the temporary activity is also started, so two screens come up from one request. When a result does arrive, it goes out as a fresh 50271 message rather than as the answer to the request that asked for it, so an H5 page that sent the request never gets the scanned content. The wanted outcome is one scan screen per request, with the result returned to the original sender, native or H5.

Right now handlerMessage checks whether the context is an Activity twice. The first branch calls startActivityForResult with CaptureActivity and REQUEST_CODE. The second registers a TkCallbackManager listener and then starts the temporary activity, using the same request code. So any Activity caller gets two launches. The temporary activity is probably the one meant to open the scan screen, so the direct launch is a leftover and I am dropping it, along with the CaptureActivity import. REQUEST_CODE now belongs only to the temporary activity, and its doc comment should say so.

The second problem is in the listener. It builds {"content": ...} from the "result" extra, but it sends it through onNativeCallback on a newly built AppMessage(50271, new JSONObject()). That message has no link to the caller, so the reply can't be matched to the request, and nothing goes back to JavaScript. I will answer the incoming appMessage, which is already final and captured by the listener. I call both onNativeCallback and onJsAsynCallback so that a native sender and an H5 sender both get the result. I expect MessageManager to send each one only where it applies, but I still need to check that calling both for a single sender does not answer twice. A failed put on the JSON object is still ignored.

A test should check that an Activity context starts exactly one activity, the temporary one, with REQUEST_CODE. It should also check that the callback gets the original appMessage with the content from the "result" extra, on both the native and the JS paths.